UnityHost misbehaves when used from threads other than the main one. A caller that binds the host to an activity from a background thread can hang forever if the main thread does the attach before the caller starts waiting, and it also hangs if the attach fails. A listener added while the activity is paused or later misses those states. One added from another thread can see a lifecycle event arrive in the middle of its catch-up. Binding should always return. Late listeners should replay the full state history in order, and tests should cover these cases.

Right now bindToActivity posts a runnable to the main handler when it is called off the main thread. The runnable runs attachToActivity and then notifies syncRoot. The caller does a single syncRoot.wait() inside a synchronized block. If the runnable's notify comes before the caller enters wait, nothing records the wake-up and the caller blocks for good. If attachToActivity throws, the notify never runs at all. An interrupt is printed and dropped. I want the runnable to set a done flag under syncRoot and notify from a finally block, so a failed attach still wakes the caller. The caller should loop on wait while the flag is unset and re-set its interrupt flag if interrupted. A one-element boolean array captured by the runnable is the simplest per-call flag. A shared field would leak between concurrent binds.

The listener side has two problems. addListener catches a late listener up from the current state but only replays onCreate, onStart and onResume, so a listener added after pause never hears that pause, or a stop or destroy that came before it. It also locks this while the lifecycle callbacks do not, so its comment admits the lock protects nothing against them. I plan to extend the catch-up through ACTIVITY_STATE_DESTROYED and make the lifecycle callbacks synchronized. onCreate, onStart and onResume are covered. onPause, onStop and onDestroy probably need the same treatment, and I still need to check that. The lock is reentrant, so a listener that adds or removes listeners from inside a callback still goes through the existing deferral path and does not deadlock.

For the lost wake-up test I want to force the bad ordering deterministically instead of hoping for it. I get syncRoot by reflection and hold it on the test thread. Then I start a binder thread and spin until that thread is BLOCKED on the monitor and the main looper has the posted attach queued. Idling the looper then runs the attach and its notify before the binder can wait. Because the test thread already owns syncRoot, the runnable's synchronized block re-enters rather than deadlocking. After releasing the lock, the binder must finish within a timeout, and the host must be findable by TAG in the new activity's fragment manager.

For listeners, I extend relaysLifecycleToListeners with a recorder added after pause that expects the full create-to-destroy sequence. A second test adds a listener from another thread whose onCreate signals a latch and then sleeps, and the main thread pauses during that window. The expected events are create, start, resume, pause in that order. That ordering only holds if pause waits for the catch-up to finish.